The main-screen notice pop-up view model is very hard to work with. Its base class, the interface it implements, its LiveData field types and its listener type all have unclear names. Its public methods are overloads that differ only by parameter, such as updateDrmInitData(boolean), updateDrmInitData(long) and updateDrmInitData(), so you cannot tell confirm, close, click and hasNext apart at a call site.

I want it to be a plain Android ViewModel built on the standard lifecycle and LiveData types, with descriptive method names and typed getters. Pop-up behaviour must stay exactly as it is, so the notice dialog can be maintained safely.

Today the class extends PlayerState and implements r8lambda_NGVHytkwDYrarCbY8MgyGCRt7M. The constructor takes a getEnclosingConstructor marked @flushUriIfSameHost and reads "noticePopUpList" through savedStateHandle.updateDrmInitData.get(...). When that key is missing it falls back to StatsExternalSyntheticLambda8.isValidPerfMetric. It then picks the first pop-up through createNewMenuItem.isLastSampleQueued and sets hasNextLiveData to size − 1 > 0. The current pop-up is published on a BigIntegerMath1<CommonNotificationBuilder>, and the has-next flag sits in an isLatinLetter<Boolean> that starts at TRUE. Three public operations and two getters share only three names between them, and the has-next getter returns a raw LiveData. The behaviour is fine. The problem is that nobody can read or call this code with confidence.

I will make it extend androidx ViewModel and take a SavedStateHandle, reading the list with get("noticePopUpList"). The missing-key fallback becomes Collections.emptyList(). The first entry comes from CollectionsKt.first, and both LiveData fields become MutableLiveData updated through setValue. The listener type becomes NoticeActionListener, with onClose() and onLinkClick(String) in place of the two setObjects overloads. The helpers getExtensionOrBuilder.MapBackedMetadataContainer2 and updateDrmInitData(long) become PopupNoticeManager.hidePopups and addNotReshow. The public surface becomes setActionListener, onConfirmClick(boolean), onCloseClick(), onNoticeClicked(long), getNoticeData() returning LiveData<MainNoticeViewData>, and getHasNext() returning LiveData<Boolean>.

I could keep the old interface and only rename inside the class. But the overloaded names would still be all a caller sees, so I am dropping the interface and the @Override markers. Exposing LiveData rather than the mutable type from the getters keeps writes inside the view model.

Dropping the interface means every caller has to change. That is probably the notice fragment that binds to these methods, and anything that type-checks against the old interface. The constructor annotation goes away as well, so I need to look at how this view model is created and confirm a standard SavedStateHandle-aware factory still builds it.

The edge cases stay as they are. An empty list makes CollectionsKt.first throw in the constructor. The current comment already says the picked value must be non-null, and the push handler skips showing the fragment when the notice list is null or empty, so I will check that no other path opens the dialog with an empty list. A one-entry list gives hasNext false, and longer lists give true. In onConfirmClick, a null currentPopUp still goes through Storage.setObjects. When the next index is valid, hasNext becomes indexOf < size − 1. Past the end, only onClose fires and currentPopUp stays unchanged. In onNoticeClicked, a version that matches nothing still throws NoSuchElementException. A matching entry with a non-null scheme calls onLinkClick before onClose.

Tests should pin these behaviours down:
- A missing "noticePopUpList" key yields an empty list.
- hasNext starts false for one entry and true for three.
- Confirming moves to the next pop-up and updates hasNext, and confirming on the last entry only calls onClose.
- dontShowAgain records the version as not to be shown again, and hidePopups receives that single version.
- onCloseClick hides every version in the list, then closes.
- A notice click with a scheme calls onLinkClick then onClose, and one without a scheme only calls onClose.
- getNoticeData emits version, image URL (an empty string when null) and viewFlag == 1.